The image-loaded message code in the study screen's handler is a bare literal, 666, and the same literal is repeated in several other fragments that receive image-load messages. The handlers should recognise the message through one shared, named definition, so they cannot silently drift apart.

In FragmentStudy, handleMessage checks msg.what == 666. When it matches, it sets the bitmap on imageViews at index msg.arg1 and caches it in bitmaps at the same index. The dialogue, alphabet, alphabet review and both alphabet test fragments test for the same 666. The value only has meaning because the code that posts the message probably uses it too, and nothing ties the two sides together. A typo or a change on either side would drop image updates without any error.

The fix is to compare against a named constant on Word, Word.UPDATE_IMAGE, and import Word here. Word is probably where the loader that sends these messages lives, so the constant belongs there rather than in each fragment. The constant has to be a compile-time final so that FragmentAlphabet can keep using it as a switch case label. Its value has to match what the sender posts, and that still needs a look. The bitmap handling stays the same. A test should post a message with the constant and check that the matching ImageView gets the bitmap and that the bitmaps cache is updated.